Every completion-form screen that extends the base activity writes out its own identical text watcher. Each one only re-runs the form check when a field or picker label changes. This duplicated code makes the screens harder to maintain. Subclasses should share a single listener.

Right now CompleteBasicInfoActivity and CompleteResourceInfoActivity each build a local anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls checkEmpty. They attach it to tvSelectPos and tvSelectTrade, and the resource screen also attaches it to etIntroduce. checkEmpty is already declared on BasicCompleteActivity as the hook that re-reads the form and updates the submit state, so the watcher depends only on the base class. It belongs there.

I'll add a protected final TextWatcher field on BasicCompleteActivity. It calls checkEmpty in afterTextChanged and does nothing in the other two callbacks. I'll name it checkWatcher so the existing addTextChangedListener calls in the subclasses keep compiling once the local declarations go. A field fits better than a helper method: one stateless instance can be shared across views. The field is initialised before any onCreate runs, so it is never null when a subclass registers it. After this, the subclasses may have unused Editable and TextWatcher imports that need cleaning up. A test should check that changing a picker label or the introduction text still triggers checkEmpty, so the submit state updates.